The debugger services produce a pile of "unnecessary cast" warnings wherever they look up a DSF service or an ancestor context. The noise buries warnings that matter. I'd like these redundant casts cleaned up across the breakpoints service and the other DSF services. The code should compile warning-free in those spots, and runtime behaviour should stay exactly as it is.

In CSpyBreakpointsService, doInitialize and the availability check later in the class cast the result of getServicesTracker().getService(CSpyCommandControlService.class) to CSpyCommandControlService. The program-context lookups cast DMContexts.getAncestorOfType(..., CSpyDsfProgramDMContext.class) in the same way. Both methods are generic on the class argument, so they already return the requested type and the casts only add warnings. One spot casts the ancestor lookup to IBreakpointsTargetDMContext before passing it to verifyProgramContext. That is an upcast, so CSpyDsfProgramDMContext probably implements that interface. Dropping the cast leaves the compiler to confirm that, and if it doesn't hold the build breaks loudly rather than at runtime. The same pattern shows up in the registers, expressions, run control, breakpoint listener, action adapter and attribute translator code, so I'll clean those in the same pass.

I'd rather remove the casts than add @SuppressWarnings or lower the compiler's warning level. Suppressing would hide future real problems, and the casts carry no information the generics don't already give. Nothing else changes. The null checks after each lookup stay, so a missing command control service or a context without a program ancestor still fails the request as before. Verification is mainly a clean compile with those warnings gone. Existing tests that cover the missing-service and missing-context failure paths should still pass unchanged.